The daily progress screen understates the calories a user has eaten from their meal plan. When a breakfast, lunch, dinner or snack is marked as eaten, the number shown is the calories of a single serving. This is wrong whenever the plan calls for more than one serving, so the day's intake looks lower than it really is. Each eaten meal should show the calories for the servings the plan actually assigns. Meals with no serving count should still show their single-serving figure. Meals not marked as eaten should keep showing "0".

Right now `setConsumeValue` walks the day's meals and, for each category that has intake status 1, writes `Math.round(meal.getTotalCalories())` into the matching text view. That is breakfast for 1, lunch for 2, dinner for 3 and snacks for 4. The meals in this response carry one serving's figures, the same way the food preview reads them, plus the plan's serving count in `getTotalServing()`. So the displayed value is the calories per serving, not what was eaten. The fix is to multiply by the serving count before rounding.

The same expression is repeated in all four category branches, so I'll pull it into one small private helper, `eaten(Meal)`, and call it from each branch. That keeps the four branches from drifting apart. I considered changing the model so `getTotalCalories` returns the scaled total. But the preview code probably depends on the per-serving reading, so I'll keep the scaling local to this screen. `getTotalServing()` can be null. A null count falls back to a factor of 1, which leaves such meals exactly as they display today. I round after multiplying, not before, so fractional servings don't lose precision. The `Locale.US` formatting with the trailing space and the "0" for uneaten meals stay as they are. If a category appears twice, the later meal still overwrites the earlier one.

The existing `PhotoProgressTest` asserts that the lunch text equals the rounded total calories followed by a space. It has to assert the rounded product of calories and servings instead, using the same fixture's serving count. A case with a null serving count would be worth adding, to pin the factor-of-one fallback.